The integration tests for the Jurtle window build list mouse clicks in two separate places. One helper fakes a double click on the file list, and the error-list test builds its own single click inline, with the same cell-bounds and event setup copied out. I want one way for these tests to click a list row, single or double, so the tests read the same way and any fix to event simulation happens in one place.

Right now `doubleClick(JList, int)` runs on the EDT, takes the row's cell bounds, and dispatches a MOUSE_CLICKED event 5 pixels inside the cell with a click count fixed at 2. The compile-error test needs a single click on the first row of `jurtle.errorPanel.errorList`. It repeats that same block inline with a click count of 1 and spells out the long field path three times. The only real difference between the two is the click count.

The simplest fix is to generalise the helper and not add a second one. I'll rename it to `click(JList, int row, int count)` and pass the count through to the MouseEvent. The file-list calls become `click(jurtle.fileList, 1, 2)` and `click(jurtle.fileList, 2, 2)`, and the error-list click becomes `click(jurtle.errorPanel.errorList, 0, 1)`. Keeping the name `doubleClick` and adding a count parameter would make single clicks read wrongly, so a neutral name plus a short doc comment fits better. Everything else in the event stays as it is: the 5-pixel offset, no modifiers, no popup trigger, and dispatch on the EDT.

What the tests check doesn't change. A double click on row 1 opens Zeta in the editor, one on row 2 opens page.html in the browser, and a single click on the first error selects offset 19 with the text "    int x = ;\n". If those assertions still pass, the refactor has kept the behaviour. Row 0 is a valid index for `getCellBounds`, so the error case fits the shared helper with no special handling.